On the add-entry screen, the photo popup's delete and update buttons do nothing when tapped. Even where delete does reset the view to the default photo, saving still stores the old picture. Delete should clear the photo so that save stores no picture, and update should show its tip.

AddPopupClickListener compares the clicked view's id with R.id.img_delete and R.id.img_update. The popup buttons probably carry the pop_gallery_delete and pop_gallery_edit ids, so neither branch matches and clicks fall through. The img_delete and img_update ids now belong to the time-entry dialog, whose listener I am also pointing at them in place of dele and update. The popup layout still needs a check to confirm its ids.

Delete is the second problem. Today it only dismisses the popup, swaps imageView to photo_btn_default and sets dataChanged to 1. The comment says imageBitmap is left as it is, which is why save still writes the picture. I will null activity.imageBitmap inside the existing non-null guard, so a second delete stays a no-op, and I will rewrite the comment to match. A test should open the add screen with a bitmap, click pop_gallery_delete, save, and assert that the row has no picture. It should also check that pop_gallery_edit shows the tip.